The scorecard dialog sends the wrong unit. When the shot presets are showing, the native side is told the value is a time, and the reverse. The shots seek bar also starts off the preset instead of stepping by the configured increment. Both should match what the user sees.

The send handler reads one progress value and passes `sst.isChecked() ? false : true` as `isShots` to `ZalvetixLib.sendScorecard`. The comment there even says `isShots` is true while the time presets show. That is backwards: the switch being checked means the shot presets are up, so the flag should just be `sst.isChecked()`. The ternary also hides the intent, so I'll pass the boolean directly and rewrite the comment to say the flag follows the switch. A test should check both switch states and confirm the flag matches the visible presets.

The seek bar setup calls `incrementProgressBy` with `scorecard_shots_increment`. That moves the progress right after it is zeroed; it does not set a step. `setKeyProgressIncrement` is the call that sets the step. I keep it before `setMax`, as the existing comment intends. I should check whether `setMax` recalculates the key increment on this platform, because that could silently override the configured step.